Editing a saved address and saving it without picking a new spot on the map wipes out its location: the stored latitude and longitude become zero. Changing only the name or phone should leave the address's existing coordinates untouched.

Today the edit activity fills the name, phone and default flag from the bean but never reads shipping_lat or shipping_lng. So latitude and longitude stay at their initial 0.0 unless the map picker returns with request code 101, and save sends those zeros. The comment in onActivityResult even says so. The fix is to seed latitude and longitude from the bean in the form-filling step, right beside the other fields. The picker result then simply overwrites them, which is still correct when the user does choose a new spot. I only parse when both strings are non-empty through TextUtils.isEmpty, so a new or incomplete address keeps the zero defaults rather than throwing. Float.valueOf matches the float fields. The onActivityResult comment needs updating to match.

The test should open the edit screen for address 7002, change only the name and tap save. Once the "保存成功" toast appears, it should assert that the backend still holds 28.18 and 112.94 for that row. That pins down the round-trip through float and back to string, not just that the values are non-zero.